The boolean parameter of GetFileStream is named smode, which tells a reader nothing. Its only job is to decide whether the loaded resource text is passed through DecodeStream, so the parameter name, the doc comment and the not-found message should all say so plainly. The method also takes more lines than it needs to fetch the resource stream. Its behaviour must stay exactly as it is.

GetFileStream loads a class-path resource and reads it into a byte array sized from available(). Files at or above the 47000 threshold are cut short. It builds a string with the default encoding and, when smode is true, returns DecodeStream of that string. It returns null if the resource is missing or reading throws. The name smode hides that meaning. The doc comment has to explain it, and the not-found message already calls it "keep decode". I am renaming the parameter to decode. I will update the comment, the if test and the message concatenation to match. That is every use inside the method.

I am also collapsing the separate Class local into a direct getClass().getResourceAsStream(file) call and dropping the redundant parentheses around inputStream.available(). Neither changes what the code does. The parameter is positional, so callers passing a boolean are unaffected. A rename in Java does not touch call sites, so nothing else needs editing. A test should confirm that a present resource comes back raw with false and decoded with true. It should also confirm that a missing resource still returns null and prints the same message with the flag value.